Several tests in the order jobs suite repeat the same steps word for word. They tap the B002 tile on the order screen to open goods entry, then add one more of each size and put them in the cart. After that they pass the entry's result back to the order screen. These copies make each test longer and harder to read. A change to how goods entry is reached or left would have to be made in every copy. I want each test to state those steps once, by intent, and to keep checking exactly what it checks today.

Today three tests in this class go to goods entry the same way. The paid-sale listing test, the second-colour price test and the point-in-price-entry test each find the B002 tile with tile(sale, "B002"). They click its ll_item, wait thirty idle ticks and take the new activity with open(sale). Two of them then run a longer fixed sequence: click tv_add, idle 5, click tv_addcart, idle 10. Next they hand the sale activity the result, using the next started-for-result intent together with the entry's result code and result intent, and idle 30 more. The sequence is identical in both places, down to the idle counts.

Nothing is broken. The need is readability and keeping things in one place. The boilerplate hides the part of each test that differs. In the second-colour test that is picking Blue in gv_pro and typing 45 as a price. A future change would have to be copied into each spot and kept in step, whether it is a different wait, another way to route the result, or a new tile layout. The companion print tests are getting the same treatment: a template-list setup repeated in two tests becomes one helper there. So I follow the same style, private helpers with a short doc comment placed next to the existing ones such as detail.

I split the work into two helpers rather than one. The point-in-price-entry test opens goods entry but never adds to the cart. The second-colour test does work in between opening and adding. So one helper opens goods entry for a given item number and returns the entry activity. A second helper, given the sale and the entry, adds one of each size, puts it in the cart and feeds the result back. A single helper that opens and adds at once would fit only the first test. A helper that takes a callback for the middle part would be heavier than the tests need. The item number stays a parameter even though only B002 is used now, because naming the goods at the call site reads better than a hidden constant.

Edge cases are about keeping the behaviour identical. The idle counts must not change, since the later asserts depend on the UI having settled. That means 30 after the tile click, 5 after tv_add, 10 after tv_addcart and 30 after receiveResult. The order must also stay the same. getNextStartedActivityForResult is read at the moment the result is handed back, so the helper has to take it from the same sale activity the entry was started from. That is why the sale is passed in instead of being worked out from the entry. Both helpers declare throws Exception, like the neighbouring helpers.

Nothing outside this test class has to change. The helpers call only what the tests already call: tile, idle, open, shadowOf and the R ids. The existing comments in the tests, such as the one explaining why B002 opens goods entry, stay where they are because they describe intent.

No new test is needed. The existing asserts pin the behaviour down and must still pass unchanged. They check that tv_all begins with "2款 3件 金额：120.00" in the paid-sale test and with "2款 3件 金额：115.00" in the second-colour test. The later steps of the point-in-price test also still run against the entry it gets back. If any of these totals changed, the refactor would have changed behaviour.